In the enterprise build, the sync task that `LoginTask` launches is named `ConsumerScreen2`. That name suggests a consumer-facing screen, when the class really runs the enterprise account sync. Anyone reading the launch code can mix up the two paths. The class should get a name that says it is the enterprise sync, and the login flow should keep working exactly as before.

In `LoginTask`, both `launchViews` and `launchViewsFor` start `ConsumerScreen2` when `AppConfig.isEnterprise()` is true, and `ConsumerScreen` when `AppConfig.isConsumer()` is true. Because the two names are so alike, the enterprise branch reads like a second consumer screen. In fact it is a `SyncTask2` subclass that takes the background flag and the next `FormScreen`. I am renaming the class to `EnterpriseAccountSync` and updating the references here. The constructor signature stays the same, so `refreshSettings` in one method and `false` in the other pass through unchanged. `ConsumerScreen` stays untouched.

The rename has to cover every other reference to `ConsumerScreen2` in the project. That means the class file itself and probably other callers, so I need to search for the old name. A behavioural change is out of scope. The existing sync field `enabled` stays as it is.

A test should confirm two things for each of the two methods. In enterprise mode, the method should start the renamed task with the same background flag and next screen as before. In consumer mode, it should still start `ConsumerScreen`.